Calls to Tracker.logAction name their arguments differently depending on where they come from. The billing code passes activity, trackCategory and trackingAction, while the profile tracking passes trackableScreen, category and action. Both describe the same three things: the screen an event comes from (which may be null), its category, and its action. The mismatch makes call sites harder to read and easy to get wrong. Every caller, including the billing flow, should use one set of names, screen, category and action, and what each event records must stay exactly as it is.

Purchases logs a request and a response around each Play Billing call. These are the product details query, the purchase status query, the purchase launch with its awaited update, and the connection setup in purchaseInit. Each goes through Tracker.logAction with activity = null, trackCategory = Tracker.TrackCategory.PAYMENT_ANDROID, a trackingAction from TrackingAction, and params that are either null or built with TrackingKey.toParamsMap(TrackingKey.APPENDIX1, …). ProfileTracker calls the same function with trackableScreen, category and action. So the tracking entry point has two vocabularies for one idea.

I'm unifying Tracker.logAction on screen, category and action. Every call uses named arguments, and Kotlin binds those to the declared parameter names. Once the signature settles on one set of names, each call still using activity, trackCategory or trackingAction stops compiling. The fix in this file is to rename the argument labels at all nine call sites. Values, order and surrounding logic stay as they are.

I considered two other routes. One is to keep an overload or a deprecated alias with the old names so Purchases could stay untouched. That would keep the two vocabularies alive, which is exactly what I want gone, and an overload differing only in parameter names isn't something Kotlin can declare anyway. The other is to drop the labels and pass arguments positionally. That would survive the rename, but the first argument here is a bare null and the next two are an enum and a constant. Named arguments make it obvious which slot holds what, so I'm keeping them with the new names.

Nullability matters here. Purchases has no screen at all: the billing callbacks and suspend functions run outside any UI. It passes screen = null, and two calls pass params = null. The unified signature probably has to keep both parameters nullable, or these calls break for a different reason. The comment noting that the query suspends between the request and response logs still holds, because nothing about where the calls sit changes. The early-return path after a failed launch keeps its own response log, and so does the onBillingSetupFinished callback.

Other places need attention too. ProfileTracker moves from trackableScreen to screen, and its pair-style params switch to Tracker.paramsOf. Purchases still uses the two-argument TrackingKey.toParamsMap(key, value) form. That form probably survives, but it still needs a look to confirm it isn't removed along with the pair-style one. If it is, these params need the new builder instead. Any other module calling logAction with the old labels needs the same rename, and a project-wide compile will surface those. Tracker itself is where the signature actually changes.

For tests, the compiler catches mismatched labels, so the useful checks are about behaviour. A Tracker test should confirm that logAction with a null screen and null params records the event with the given category and action. It should also confirm that a non-null screen is carried through just as trackableScreen was. For Purchases, if there's a fake tracker, a test should pin down that each billing step still emits its PAYMENT_ANDROID request and response actions with the same APPENDIX1 values as before.